ConversationMgr is hard to read in a couple of places. The tips handler compares the incoming message type against raw numbers, 1048607 and 1048606, so a reader can't tell which tip kinds wipe the conversation. The hop-number update also casts the first target phone number to String even though the list already yields strings. This should be a readability cleanup only, in step with similar tidying elsewhere. No behavior change is wanted.

In handleElraniaTipsMessage, the conversation and its messages are deleted before handleReceivedMessage stores the tip, but only when type equals 1048607 or 1048606. The comment says "these two tip types", yet nothing in the code says what the numbers mean. I'll compare against ElraniaTipsUtil.MSG_TYPE_HOW_TO_USE_TIPS and ElraniaTipsUtil.MSG_TYPE_TIPS instead. I still need to confirm those constants hold exactly 1048607 and 1048606 respectively, or this handler starts missing tips. I'm keeping the two separate branches even though both do the same thing, so each tip kind stays visible on its own. Merging them into one condition would also work, but it is a bigger edit for no gain.

In updateSmsConversationHopNumber, targetPhoneNumber is read with an explicit (String) cast from getTargetPhoneNumberList().get(0), and the same cast appears in the deleteSmsRateOfPhoneNumber call. Dropping both casts is only correct if getTargetPhoneNumberList returns a list typed to String. I need to check its declaration; if it returns a raw list, these lines won't compile. The hop-number condition, the rate deletion and the get(0) access all stay exactly as they are, including the existing assumption that the list is non-empty.

For tests, a tip of each of the two types should still wipe the prior conversation and leave the tip as its only message. Any other type should leave the existing conversation in place. The hop-number path should behave exactly as before.